The generated-style binding classes for our layouts, such as the order search header binding, call the data binding runtime through short, unclear names like `g_2`, `e_2`, `t()`, `r()`, `E()` and `i()`. Nobody can tell what these overrides do, whether they really override the library's methods, or how included layouts are wired. I want these bindings written against the normal, readable `ViewDataBinding` API, with no change in behaviour: same slots, same include wiring, same invalidation, pending-check, lifecycle and execution flow. That makes them maintainable and easier to check against the base binding contract.

This binding holds a static include table sized 5. The `count_down_layout` include is declared in slot 0 and its binding is placed at slot 1, which becomes `header`. Three more views are found by id. The public constructor maps the root into an object array through `g_2.w` and passes it to a private constructor. That constructor casts the slots into the base-class fields, registers `header` through `D`, clears the root layout's tag, calls `F(root)` and then `t()`. `t()` sets `mDirtyFlags` to 0x2, invalidates the header and calls `z()`. `r()` reports pending work if this binding's own flags are nonzero or the header has pending work. `E` forwards the lifecycle owner to super and to the header. `i()` clears the flags and then runs the header's bindings through `g_2.k`.

The logic is fine. The problem is that every runtime call goes through names that carry no meaning. A reader cannot confirm that `t()` is the invalidate-all hook or that `i()` is the execute step without tracing the base class. Sibling bindings have the same problem, including comments that refer to "r(), E() and i()".

I want a strictly one-to-one rename, not a restructure. `g_2` becomes `ViewDataBinding` and `e_2` becomes `DataBindingComponent`. `i_2` becomes `IncludedLayouts`, with `a` becoming `setIncludes`. The remaining calls map as follows: `w` to `mapBindings`, `D` to `setContainedBinding`, `F` to `setRootTag`, `t` to `invalidateAll`, `z` to `requestRebind`, `r` to `hasPendingBindings`, `E` to `setLifecycleOwner`, `i` to `executeBindings` and `k` to `executeBindingsOn`. I am not touching slot numbers, the cast order in the super call, the 0x2 flag value, or the order in which `executeBindings` clears its own flags before running the header. Keeping everything else identical means any behaviour difference after the rename would point to a mapping mistake, not a design change.

The main risk is an override that no longer overrides. `@Override` protects against this only if `LottieHeaderBinding` and the header's own binding type expose the same readable names. I still need to look at the base classes and every other binding in the same family, since they all have to move together or nothing compiles. `executeBindings` is protected, and its visibility must stay aligned with the base. The private constructor, the static initializer and the comments describing the header's reset and pending behaviour should keep their meaning, updated only where they quote the old names.

Other files need the same treatment. The payment summary binding has a 14-slot table with an include inside slot 1. The shimmer offers binding has two contained shimmer children, and its comment lists the methods every added child must be wired into. The header-includes binding registers several contained bindings. Each of these gets the same import, type and method renames. Any remaining binding or base type still using the short names also needs a look.

A test should inflate this layout and check four things. First, `header` is non-null and registered as a contained binding. Second, `hasPendingBindings()` is true right after construction and after `invalidateAll()`, and false after pending bindings execute. Third, marking only the header dirty still makes the parent report pending work. Fourth, setting a lifecycle owner on the parent reaches the header. The same checks on the shimmer binding would cover the two-child case.